The base activity configures its action bar through calls such as `ab.a(true)`, `ab.b(true)` and `ab.a(String)`. From these names alone you cannot tell which action bar behaviour each one sets. The calls should use the readable, public `ActionBar` methods, so that the up navigation and title setup is clear and can be maintained.

In `AndromoActivity`, when the support action bar exists and `isParentReachable()` holds, the code calls `ab.a(true)` and then `ab.b(true)`. The title helper passes `getString(stringResId)` to `ab.a(...)`. These single-letter methods are unclear, and their meaning depends on overload resolution. Going by intent, the first pair turns on home-as-up and the home button, and the string call sets the title. I map them to `setDisplayHomeAsUpEnabled(true)`, `setHomeButtonEnabled(true)` and `setTitle(...)`. The null checks on `ab` and the parent-reachability guard stay exactly as they are.

`AndromoAboutActivity` has the same pattern, and there I use `show`, `setDisplayShowCustomEnabled(false)` and `setDisplayShowTitleEnabled(true)` as well. Other callers of these obscure names probably need the same treatment. A test should check that when the parent is reachable, the action bar shows the up affordance and the home button is enabled. It should also check that the title helper displays the requested string resource.